In DeferredStorage.getLastStatus, the stored status is read into a local variable with the generic name "string", which says nothing about what it holds. It should have a descriptive name so the method reads clearly, with behavior left exactly as it is.

Right now getLastStatus reads "last_deferred_status" from prefs into a local called string. If it is not null, it passes the value to DeferredStatus.valueOf. On IllegalArgumentException it logs a severe message and falls back to STATUS_FINISHED. The name string only repeats the type and hides that the value is the name of an enum constant. This matches a wider cleanup elsewhere in the project, where locals like valueOf, s and string are getting names that say what they hold.

I am renaming the local to statusName and changing nothing else. The null check, the valueOf call, the catch branch and the log call all stay as they are. I am not merging the lookup into a single expression, because the null guard still needs the value in a variable. No test should change. Any existing test of getLastStatus should still pass, covering the valid name, a missing key and an invalid name that defaults to finished.